Dcommitting to Subversion does not work properly when the current branch is a local branch named like its svn remote, such as a local "trunk" made by Check Out from refs/remotes/trunk. The commit should reach the svn repository, and the local branch should end up at the updated remote ref.

The existing dcommit test only covers committing from the checkout state the test sets up first. Once the user checks out a local branch called trunk from refs/remotes/trunk, which is how Check Out creates branches, a short name like "trunk" probably resolves to both refs/heads/trunk and refs/remotes/trunk. Somewhere in the DCOMMIT job, or in how git svn is called, a short name is probably used where the full remote ref is needed, so the upstream is picked wrongly or git reports the name as ambiguous. I still need to look at how SvnJobFactory builds the dcommit command and finds the upstream, and use the fully qualified refs/remotes/... name wherever it uses a short one.

The test reuses the existing fixture. It creates the local trunk branch from refs/remotes/trunk, commits f.txt with the message "on trunk", and starts the DCOMMIT job. It then waits for two things: the newest svn log entry of the repository shows that message, and HEAD equals refs/remotes/trunk. Together these show the commit reached svn and the local branch was rebased onto the new remote state.